The registration screen's click handler no longer matches the activity it works with. The activity's members for the scheduling date and time fields, the option selector, the quote being edited, and the flag that chooses the quote-saving path now have different names. The handler still uses the old names, so the module does not build and the screen cannot be used. It must build again and keep the same behaviour: the same date/time checks and messages, re-saving a locked quote under its existing id, giving a new quote a fresh id, and the same option selection for actions 0 and 2.

This listener drives the registration screen's buttons, and almost every branch reaches into the activity's public fields. Action 0 calls `selectPosition("8")` and action 2 calls `selectPosition("9")`. The save path first checks that `campoData` and `campoHora` no longer hold their "Data" and "Hora" placeholders when `dateTimeRequested` is set. Further on it joins those two fields into a "dd/MM/yyyy HH:mm:ss" string to stamp the quote's entry time and the client's `dataHoraEntrada`. A separate check rejects the pair with "Informe data e hora para agendar o serviço" when the joined text is not exactly 18 characters long. The quote branch runs when `novoOrcamento || bloqueado` is true. When `bloqueado` is set, it reuses the id of `orcamentoOriginal`; otherwise it calls `IdGenerator.gerarId()`.

The activity has been reworked, and those members now go by other names. The Firebase fields are now typed as `DatabaseReference` and `ValueEventListener`. The quote under edit is `atendimentoOrcamento`, which the dialog listener already uses to delete the "orcamentos" node. The boolean that opens the quote branch is `loadingProducts`. The scheduling text views are `tvDataAgendamento` and `tvHoraAgendamento`. The selector method is `selecionarOpcao`. This file still uses the old names, so the build stops here.

I will rename only what the activity now exposes. I will not add aliases or forwarding accessors to the activity to keep the old names alive. That would leave two names for one piece of state, and the other listeners already use the new ones. I will leave the branch logic alone. The same arguments go to the selector, the same placeholder strings and the 18-character length test stay, and the same toast text is shown. The `bloqueado` check still decides whether the saved quote overwrites its existing node or gets a new id. The `scheduledService` branch above still passes `cadastro.budget` to `aplicarServicosAtendimento`, and I will leave it unchanged, although the dialog listener now reads `atendimentoOrcamento` where it read `budget`.

One point needs care. Swapping `novoOrcamento` for `loadingProducts` is correct only if that boolean carries the same meaning in the activity, namely that the current record is a quote to be written. I still need to check where the activity sets and clears it, so that a record that is not a quote is not sent into the "orcamentos" write. I also need to confirm that `atendimentoOrcamento` is filled whenever `bloqueado` is true. If it is not, `getId()` would fail on re-save.

For tests, I want these cases covered:
- Pressing the date or time control with action 0 selects "8", and action 2 selects "9".
- With `dateTimeRequested` set and a placeholder left in either field, saving is refused.
- On the scheduling path, date and time text that does not total 18 characters shows the toast and saves nothing.
- A valid date and time produce the expected entry stamp on both the quote and the client.
- Re-saving a locked quote keeps the `atendimentoOrcamento` id.
- A new quote gets a generated id.
- The project compiles with no remaining references to the old member names.